The SDK's own soft keyboards misbehave. On the stock-amount keyboard (type 5), pressing the full-position, 1/2, 1/3 or 1/4 keys does the wrong thing: some confirm or hide the keyboard instead of filling in a quantity. On every keyboard the done and hide keys do not work. The keyboard panel is also built without the styling its layout is meant to give it. Key presses should do what their labels say, so users can enter prices and order quantities.

Today the panel builds a bare `MultiKeyboardView` with null attributes and adds it in code, so whatever the keyboard layout resource defines for it never applies. The key handling assumes an older code scheme. -6 inserts "00", -7 clears, -4 means OK and -3 means hide, and only -11/-12 reach `stockAmountListener`. The key definitions in use probably put done on -13 and hide on -22, and use -1 to -4 for the position-split keys. That would explain the bugs: on the quantity keyboard, 1/4 fires `onOKKeyClick` and 1/3 fires `onHiddenKeyClick`, while the real done and hide keys fall through and do nothing. I will align the handler with those codes instead of remapping the XML, since the keyboards and the amount listener already agree on that scheme. That means done on -13, hide on -22, and -1 to -4 plus -11/-12 forwarded to the amount listener. The "00" and clear cases go, because no key sends those codes any more. Delete (-5) and plain characters stay as they are. For non-stock keyboards the listener may be null, and the null check already makes those codes harmless.

I will inflate the view from its layout and look it up by id, so styling lives in XML. Tests should drive the dialog's action listener on a type-5 field with a target amount and a lot size. Typed digits land in the field, -11/-12 step by the lot size and bottom out at 0, and -2 and -1 give lot-rounded half and full positions. Then -13 dismisses the dialog. A plain number field should type, delete and hide.